Editing or appending a file to a data set breaks once the set has extra attributes. Attributes defined in the data view (calculated, date-format and condition attributes) are treated as columns of the data set's table: they show up when reading the file data and skew the column-count check. Formula columns made with the "#" function editor also count as file columns, so a new file with the same layout is rejected. When it does get through, the formula column has no values for the new rows. Appending should work as for plain data sets, with formula columns computed for the new rows.

Right now `queryColumnInfoByDataId` returns whatever `DataViewMapper.queryAllAttrConfig` gives for the data id. That includes attributes users add later in the data view, such as a date-format attribute built on a date column. Those are not physical columns of the stored table, yet the file-edit code treats them as if they were. They come back in the attribute list for reading file data, and they feed the check in the edit/append branch. That check compares the attribute count with `fileConfigBean.getColumnNum()`. So as soon as a data view attribute exists, the counts differ and the new file is refused.

The first fix belongs at the source. I want `queryColumnInfoByDataId` to return only ordinary attributes, and I'll filter out everything whose `attrClass` is not `Constant.DATA_ATTR_CLASS_COMMON`. Filtering at every caller would be the other option, but this method already means "the columns of the data table", so narrowing it there fixes every caller at once. I'll update the Javadoc to say this. I still need to check the other callers, to make sure none of them really wanted the custom attributes. A save must also leave the existing custom attribute row alone, not drop it or duplicate it.

Formula columns are harder. `process-func` adds a column to the temp table and fills it from an expression where "#" stands for the origin field. It stores the attribute with `originId` and the expression. These are common attributes, so the filter keeps them, and they are real table columns. But a newly uploaded file never contains them. For the count check I'll count only attributes that are not formulas, treating one as a formula when both `originId` and `expression` are non-empty. That way the check compares against what the file actually has.

Then the values themselves need filling in. `queryColumnInfoByFile` already builds the attribute list for the new file. That is the place to recompute each formula in the temp table named by `fileConfigBean.getTableName()`, replacing "#" with the origin attribute's field name. The add-column, update and drop-on-failure sequence lives inline in the `process-func` code. I'll pull it into one private helper so both paths share it and a bad expression still removes the half-added column. The method will then throw `SQLException`, so its callers have to propagate or handle it.

Some edge cases. I build the attrId-to-fieldName map while walking the list, so the origin must come before its formula. `process-func` gives the new attribute the next sort position, so that should hold. If an origin were missing, though, `replace` would get null and fail, so I'll keep that risk in mind. Renaming from the new titles stops at the shorter of the attribute list and the title array. Formula columns sit at the end, so they shouldn't be renamed from file titles unless the file has extra columns. I also need to confirm the temp table's field names match the stored attributes' field names, since the expression is written against them.

For tests, one should add a date-format attribute and then read the file data. It should get only the three real columns with `resFlag` success. After saving, exactly one `attr_class = '4'` row should remain. Another should create a data set, add a `#*2` formula, save it, and append the same CSV. It should check that the preview row shows the computed value "40" in the formula column, and that after saving there are six rows with row 6's formula value stored as "14".